The list footer methods are called under different names in different places, such as setFooterHint, setLoadMoreText, setLoadMoreHint and setLoadMoreEnabled. Because of this, end-of-list handling is inconsistent. Every caller should use one agreed set of list-view methods, so that when the last page is reached the footer shows "已全部加载完成" and load-more is switched off.

In LoadCompleteTask.run, the last page currently sets the footer through setFooterHint, calls stopLoadMore, and turns loading off with setLoadMoreEnabled(false). Sibling notifiers do the same job with setLoadMoreText, setLoadMoreHint, onLoadMoreComplete or updateFooter. The list view needs a single set of names: setFooterText, stopLoadMore, setPullLoadEnable and setXListViewListener. The XListView widget in the widget package probably defines these, given its own setPullLoadEnable(false) call. I am renaming the calls rather than adding aliases on the widget, because aliases would keep the split alive. The order matters. The text is set first, then stopLoadMore, then loading is disabled, so the final footer shows the completion text.

The pairing with PagingListener also has to change. Its onRefresh switches loading back on, and that call needs to become setPullLoadEnable(true) so it matches this off switch. A test should check two things. After LoadCompleteTask runs, the footer text is the completion string and pull-load is disabled. After onRefresh, pull-load is enabled again.